On the written-thanks screen, if sending a thank-you fails (no network, a server error, or a non-success state), the send button stays disabled. The user cannot retry without leaving the screen. After any failure the button should work again, so a later tap sends the thanks.

As I read the response callback of the thank request, only state 1 ends happily: it shows "答谢成功" and calls finish(). On state 0, on any other state, and in onError, nothing touches btn_thank. Since a failed send leaves the user stuck, the button is probably disabled on click to stop double submits and never re-enabled when the send fails. I'll call btn_thank.setEnabled(true) in each failure branch and in onError. Resetting it once at the top of the callback would not work, because it would re-enable the button even in the success path just before finish(). The state 0 branch also parses "result" into rewardResultModel and calls getMessage() on it. That result may well be absent, so I'll guard the toast with a null check rather than let a missing result crash the screen.

The sibling ThankActivity needs the same re-enable in its failure branches. A test should run with the backend offline, tap send with text entered, and wait until the button is enabled. It should then bring the backend back, tap again, and assert that the activity finishes with "答谢成功". The existing check that empty text is refused still needs to hold.